Two faults show up in the production screens. When a spinner gets a new, shorter list of specs, its selection stays at the old position instead of returning to the first entry. When one multi-code scan result holds an invalid barcode next to a valid one, the valid code should still be added and the invalid one reported.

On the spinner side, MySpinner's setItemsData probably swaps the data list but leaves the stored selection position alone. After a spec list is replaced with a shorter one, getSelectionPosition can then point past the new data or at the wrong spec. The fix belongs inside setItemsData, so every caller gets the reset, rather than at each screen that refreshes specs. The test feeds two entries taken from the current list and expects position 0.

The scan path on Img_sm gets its result as a JSON array of strings. A batch such as "123" next to "52345678901234" should not be all-or-nothing. Each code should be checked on its own: valid ones go into the list, and an invalid one raises "条码不符合规则,请扫描有效条码！". I still need to check how the handler loops and where it currently stops. The test pins down both the toast and the list count going from 1 to 2.